When the AI gesture feature is torn down, the app can crash with a null pointer exception. The cleanup posted to the main thread reads the root and teammate view fields later, and they may be null or point to other views by then. The error tip removal has the same exposure. Cleanup must stay correct no matter when the posted work runs.

Right now the teardown checks that rootView and teamMateView are non-null and then posts runnables to AppMainHandler. Those runnables read the fields again when they run. If anything nulls or reassigns the fields before then, for example a second teardown call or a re-create, getParent() is called on null, or the wrong view is removed. In the error-tip runnable the code calls rootView.removeView(errorTip), which depends on rootView still being set and on the tip being its direct child.

So I capture each view in a final local before posting, clear the field at once, and let the runnable work only on the local. Clearing the field right away also stops a repeat teardown from posting a second removal. For the error tip, I remove it from whatever ViewGroup it really sits in, and skip removal if it has no parent. That drops the dependency on rootView. A test should call teardown twice in a row and tear down while a tip runnable is still pending, and expect no crash and no leftover views.